In GoodsListBean, the Huawei goods type and the displayed real price are exposed as getter-style functions, getHuaweiGoodsType() and getRealPrice(). Kotlin callers have to call them like methods instead of reading them as properties. They should read naturally as huaweiGoodsType and realPrice, with the same values as before, so the bean's API is consistent.

Right now GoodsListBean declares getHuaweiGoodsType() and getRealPrice() as plain functions. The first maps consumeType to 1 for noConsume, 2 for subscribe, and -1 otherwise. The second picks the displayed price depending on isSubscribe and the deduct rule in its comment. Both are pure derivations with no arguments, so they behave like properties. Turning them into vals with custom getters keeps the bodies as they are and computes the value fresh on each read. I'd rather not store the value, because consumeType and price can change after the bean is built.

Since the JVM getter names stay getHuaweiGoodsType and getRealPrice, Java callers and anything that relies on those names probably keep working. Kotlin call sites must switch to property access, for example updatePrice and the submit path in BaseVIPCenterMVPActivity. Other usages still need a look. Serializable is unaffected because no fields are added. A test should pin down the 1/2/-1 mapping and the realPrice choice for subscribed and non-subscribed goods, including a null price giving zero.